The setNeutralButton method in DialogBuilder names its parameters as if it set the positive button (posResId, buttonPosListener). Anyone reading the signature or seeing it in IDE hints is misled. The parameters should have neutral-specific names. The icon list adapter's getView also has a redundant cast and a needless temporary variable that should be tidied.

setNeutralButton was clearly copied from setPositiveButton and still takes posResId and buttonPosListener, even though it assigns them to mNeutralStrId and mNeutralListener. It behaves correctly, but the names lie, and parameter names surface in tooling and docs. Renaming them to neutralResId and buttonNeutralListener matches the pattern used by the other setters, such as negResId in setNegativeButton. This is a source-only change: Java callers pass arguments by position, so nothing else needs updating.

While I'm in this class, getView in the adapter casts getItem(position) to IconItem. The adapter is probably typed on IconItem, which makes the cast redundant, but I'll confirm the generic parameter before dropping it. The local String holding Context.LAYOUT_INFLATER_SERVICE adds nothing, so I'll pass the constant straight to getSystemService. Inflation behaviour stays the same, including creating a new view on every call. No new tests are needed beyond checking that it compiles and the dialog buttons and list still behave as before.